The container code still refers to names that no longer match the rest of the project: the player-inventory type used in constructors and the item-stack count field. The inventory container should use the project's current names so it compiles alongside the other containers and inventories.

Right now InventoryContainer's constructor takes a PlayerInventory. Its quick-move logic checks itemstack1.count to decide whether to clear the slot with putStack(null) or call onSlotChanged. Elsewhere in the project, player inventories are now typed InventoryPlayer and stack sizes are read through stackSize. ChestContainer, DispenserContainer2, TileDispenser and the minecart and composite createContainer methods are all being brought onto those names. If this class stays on the old names, it probably no longer compiles against the current ItemStack and inventory types.

The fix is a rename only, with no change in behaviour. The empty-stack check still compares to zero and still leaves the slot empty. The rows-offset comment and the openInventory call stay as they are. I'll check the code that constructs this container and make sure it passes an InventoryPlayer. Other leftover uses of count or PlayerInventory in files I haven't touched still need a look. A test should confirm that a shift-click which moves a whole stack leaves the source slot empty, and that a partial move calls onSlotChanged.